EpisodeProgramCardWrapper, which captures a card call's arguments and replays them on invoke, declares the wrong types. It holds imageSource as dimension.DimensionUtils where a Compose Dp is expected, and actions as a three-argument function where the slot takes four arguments. The wrapper should carry the same types as the card composable it replays, so the captured arguments reach that call intact.

Right now the wrapper stores imageSource as a dimension.DimensionUtils and actions as a Function3, and its constructor takes those same types. The card it replays probably expects a Dp for the image size and a four-parameter actions slot. The sibling EpisodeProgramCardSlotLambda is also moving its imageSource to androidx.compose.ui.unit.Dp, so this type was wrong across these capture classes, not just here. I could cast the fields to the right types inside invoke, but that would keep declarations that don't describe the data and push the mismatch to run time. So I'll retype the imageSource and actions fields, the constructor parameters and the Function4 import, and leave the other fields, the flags and the parameter order as they are.

Every place that builds this wrapper now has to pass a Dp and a four-argument lambda, so I need to check those callers. I also need to look at invoke to confirm it forwards imageSource and actions unchanged to a call that accepts Dp and Function4. A test should build the wrapper with a concrete Dp and a four-argument actions lambda, run invoke with a composer, and check that the card gets the same Dp and calls actions with four arguments.